SettingsPresenter still does its null checks through a project-local helper class, NullChecks in the checks package. Other classes in the app use inconsistent helpers of their own for the same job. The project is moving to one shared set of runtime null-check routines across all classes, so these local helpers can go away.

SettingsPresenter should use the shared routines with the same semantics it has today. That means parameter checks in the constructor and in the two setters, and the expression check on the formatted time string. Nothing else in the presenter should change.

Right now SettingsPresenter imports checks.NullChecks. It calls checkNotNullParameter on each of its five constructor dependencies: currentCalendarProvider, notificationChannelGroups, notificationChannels, showLaunchAppNotificationBroadcastScheduler and userInfoStorage. It makes the same call on the value argument in setMadhab and setCalculationMethod. In the time-formatting method it calls checkNotNullExpressionValue on the result of DateFormat.getTimeInstance(DateFormat.SHORT).format(date).

The problem is that other classes bring in different null-check helpers from different packages and under different method names. Examples are runtime.NullChecks with checkParameterNotNull and throwUninitializedProperty, and util.NullChecks with checkExpressionNotNull and throwUninitialized. The codebase is standardising on kotlin.jvm.internal.Intrinsics, so this presenter has to follow.

The method names this file already uses happen to match the Intrinsics API exactly. So the swap is just the import plus the receiver on each call site. The messages stay the same, including the expression text "getTimeInstance(DateFormat.SHORT).format(date)". I could keep a thin local wrapper that delegates to Intrinsics, but that keeps the very fragmentation I'm trying to remove, so I'll call Intrinsics directly. I need to make sure the Kotlin stdlib is on the classpath of this module; it probably already is, since other files now depend on it too. Once every caller has moved, the old checks.NullChecks class may be left unused, and I should check whether anything else still references it before deleting it.

Some behaviour should stay as it is. The field assignments, the calls to userInfoStorage.setMushafType and setNotificationFrequency, and showLaunchAppNotificationBroadcastScheduler.schedule() are all untouched. One difference to watch is the exception type. Intrinsics throws NullPointerException for parameter and expression checks. I'm not sure what the old helper threw, so any code that catches a specific type needs a look.

For tests, a good start is constructing SettingsPresenter with a null dependency. That should throw and name the parameter, for example "userInfoStorage". Passing null to setMadhab or setCalculationMethod should also throw. In that case it must not touch storage or the scheduler. The happy path should still return a non-null formatted time and should still schedule the notification after the frequency changes.